The application object hands out the card reader under many different accessor names, such as getReader, getLeposDevice, getPosDevice, getReaderCmd, getDeviceHelper, getDeviceState and getLedController. Callers pick whichever name they happen to know, so it is hard to tell that they all mean the same device. I want every caller to reach the reader through one accessor, so the code is consistent and the extra aliases can go.

Today, in the POS connect activity, the Bluetooth path calls myApplication.getReader().reset() before it sets connect type 3 and creates a new CardReader2. The serial-number thread calls getReader().ReadProductSN(), retries once while running is still true, and on status 0 reads GetProductSNData(). Elsewhere the same kind of device work goes through getLeposDevice, getPosDevice, getReaderCmd, getDeviceHelper, getDeviceState or getLedController. These names probably all resolve to the same reader, but nothing at the call site says so. I am moving every reader call to getCardReader rather than keeping getReader as the canonical name, because getCardReader is named for the card reader and is the one that reads correctly everywhere. In the same pass, the device-id and order-id lookups that sit on the application object move to getUserInfo and getTransactionData.

The behaviour has to stay the same. reset() still runs on the current reader before CardReader2.createInstance replaces it through AppStateHelper.setCardReader. The SN loop still allows at most two reads, and a stop request still skips the retry. The remaining call sites in other files, and the old accessors themselves, still need a look so nothing keeps using an alias. A test should check that getCardReader returns the same instance the old accessors returned, and that the SN read and retry sequence is unchanged.